The profile screens no longer compile against the current shared UI components: the app bar configuration and several component parameters were renamed. The profile screen should build again and behave as before, with the back button returning and the password banner overlaying the content.

ProfileScreen still builds its AppBarConfig with isSleekAppBar, actionButtonType and onAction. The shared config now takes fullScreen, leftButtonType and leftActions, the same names the change-password screen moves to. I map them directly: fullScreen = true for the sleek layout, leftButtonType = ActionButtonType.Back, and leftActions sending ProfileContract.Event.Navigate with Navigation.Back. The sibling profile files (image sheet, info section, activity) need the same kind of renames, and ProfileActivity gains opt-ins for the experimental animation and navigation APIs.

The password banner is an AnimatedVisibility inside a Box, placed after the Column so it overlays the top of the content. With a bare import, the call can probably resolve to a scope-bound overload such as ColumnScope.AnimatedVisibility from an enclosing content lambda, and the compiler rejects it. I call androidx.compose.animation.AnimatedVisibility by its full name and drop the import, which is narrower than restructuring the layout. The check is that the screen compiles, back still navigates, and the banner still expands and shrinks over the content when changePasswordPrompt toggles.